Several callers across the app read the current user's id through UserSessionManager's getUserId2, and one caller uses getIsBindMobile2, instead of the regular getUserId and getIsBindMobile. The session API should have one way to get these values, so that every screen and request reads the user identity the same way.

In OrderItemProductView, gotoPublishEvaluate puts getUserId2 into the "userid" extra for PublishMyOrderActivity, and requestRefund passes getUserId2 to parseWithParams with a ReviewStatusLoader. The same suffixed getter appears in cart handlers, order lists, the balance request, rush purchase and the mention linkifier. CargoDetailActivity also uses getIsBindMobile2. Having two parallel getters invites drift, so I'll switch every caller to getUserId and getIsBindMobile. Wrapping the old names or keeping both would leave the duplication in place. I still need to check in UserSessionManager that getUserId returns the same value as getUserId2, including null when nobody is logged in. Many callers test for null, and OrdinarilyInfoActivity uses TextUtils.isEmpty.

Other files outside this one also need the rename, and afterwards the suffixed getters can probably be removed. A test should check that the evaluate intent's "userid" extra and the refund request's user argument equal getUserId for a logged-in session.